The NFC status handlers in the ticketing result package, ContextStatusHandler and ActivityStatusHandler, are written against placeholder callback and enum types and short method names. They don't line up with the NFC status interface and status code enum the RCE Android library exposes, so the ticketing code can't pass them to the library as status listeners. They should become real implementations of the library's NFC user interface, receive the library's status codes, update LiveData through its public API, and log through the current ByteOps location. Status reporting behavior should stay exactly as it is now.

ContextStatusHandler implements ActivityCallback and overrides onResult(NfcErrorReason). It switches on the reason's ordinal to update viewModel.statusMirror. Case 0 posts IdleState and case 1 posts ReadyState, each only when the current value differs. One branch builds a UiState2.ErrorState from two string resources looked up on the wallet session and always posts it. Any unknown ordinal throws NoWhenBranchMatchedException. It reads and writes LiveData through d() and l(), and logs through a static ByteOps.log imported from logging. None of these names match the library. The status callback there is NfcUserInterface with onNewStatus(NfcStatusCode), LiveData exposes getValue() and postValue(), and ByteOps lives in bytes and is called through its INSTANCE.

The fix is to rebind rather than wrap. I could keep ActivityCallback and write an adapter that converts library status codes into NfcErrorReason. That would mean maintaining a second enum whose ordinals must stay in step with the library's, and the switch here already relies on ordinal order. Implementing NfcUserInterface directly and switching on NfcStatusCode.ordinal() removes that coupling. I'm keeping the parameter name errorReason so the log text and the switch read the same. The mapping itself doesn't change. Same ordinals, same states, same resource IDs, same dedupe-on-equal check for idle and ready, same unconditional error post. Nothing is caught in this handler, so a null status or a failed string lookup still propagates to the caller, exactly as today.

postValue posts asynchronously. As I understand LiveData, getValue() right after it may still return the old value, so two quick identical statuses could both post. The existing comparison has the same window, so I'm leaving it and not adding new semantics here.

ActivityStatusHandler needs the identical rebinding. TicketActionHandler's dialogHost field and constructor must switch from ActivityCallback to NfcUserInterface. NfcWriteHandler moves to Function4 and the library's error types, and it still calls l() on its own LiveData. Other callers of onResult or the old imports probably still need a search. A test should feed each NfcStatusCode into onNewStatus. It should assert that idle and ready post only when the mirrored value differs, that the error case posts an ErrorState with the expected strings and drawable 2131230941, and that a null status throws.